The click listener on the "set new pay password" screen of the forgot-pay-password flow names its fragment type with a spelling that does not match the spelling other code uses for that fragment. ServiceLookup, which builds the view model for the same screen, is being moved to the CJK spelling. This listener has to refer to the same fragment class so the project compiles. Button behaviour must not change: the first kind still launches the event collector, and submit still requires a binding with every input filled.

Today PasscodeClickListener imports, stores and receives its fragment under a name spelled as plain ASCII, "u5fd8u8a18…_FT", in a package spelled the same way. Java only reads a `\uXXXX` sequence as a Unicode escape when it starts with a backslash. So that name is a literal identifier made of letters and digits. It is not the same identifier as 忘記支付密碼流程_設定新支付密碼_FT. ServiceLookup's case 0 casts `this.target` to the CJK-named type, and its import points at the CJK package path. If the listener keeps the ASCII form, the two files refer to two different types, and at most one of them can resolve.

The fix is to switch the import, the `fragment` field, the constructor parameter and the local in the default branch to the CJK spelling and package path. I'm not going to set a project-wide spelling rule from this. Other files are moving in both directions: the modify-pay-password listener and PasscodeCallbacks are moving to ASCII forms. So the rule is to match whatever each fragment class is declared as. I still need to check that the forgot-flow fragment really is declared under the CJK package and name, and that it exposes a `binding` field of type ScreenBinding, since the default branch reads `payPwdFragment.binding`. I also need to check whether anything else still imports the ASCII form of this fragment. The blank line after the import can go too.

The logic itself stays as it is. The first kind casts to BaseViewModelFragment and calls launchEventCollector. The default branch null-checks `this$0` and only acts when the binding exists and every input is filled. The real check is that the module compiles with ServiceLookup and this listener pointing at one type. A useful test builds the listener with that fragment and confirms a submit click does nothing while the binding is null or inputs are empty.